The code has naming inconsistencies that hurt readability. In Device, a local variable is called `I`, which reads like a type or constant. The same kind of problem shows up elsewhere: a misspelled progress-bar setter, a constant-style name on an instance field, and vague singleton and local names. Rename these so the code reads clearly, without changing behaviour.

In Device, the block that sets line counts before processPDU fetches the MODEL_INLINES and MODEL_OUTLINES items from the vendor. For each one, it stores item.getInteger(pdu) in a local named `I` and calls setInLines or setOutLines only when that value is non-null. A single capital letter looks like a type parameter or a constant, so I'm renaming both locals to `value`. Each local is scoped to its own if-block, so reusing the name causes no shadowing. The null check, the intValue() call, and the ordering before processPDU all stay exactly as they are.

This is part of a wider naming cleanup. setProgreassBarValue becomes setProgressBarValue, and its caller in SearchDlg must change with it. MAX_NMC_INIT_ERRORCOUNT becomes maxNmcInitErrorCount, because it is a per-instance field set in the constructor, not a constant. The singleton fields become `instance`. Nothing else should need attention beyond compiling and confirming that no other callers reference the old setter or field names.